Portal writes over BLE can stall for good. If the stack refuses to start one characteristic or descriptor write, every later packet waits forever. A service rediscovery on a live connection should not break writing either. A connection that fails outright, for example with status 133 and a disconnected state, should have its GATT closed rather than left open. The scan thread should keep running when the device has no Bluetooth adapter. Tests should cover all of this and shut the BLE manager down afterwards, so no threads leak from one test into the next.

BleGatt uses `_characteristicLock`, a one-permit semaphore, as a gate. It is taken before each descriptor or characteristic write and released in `onDescriptorWrite` or `onCharacteristicWrite`, or by `assignCharacteristic`. When `writeDescriptor` or the characteristic write returns false, no callback ever arrives. The gate stays taken and the WriteThread blocks in `acquireUninterruptibly` forever. I want a write that cannot be started to give the permit back at once. A write that starts and then reports failure should keep the existing disconnect path.

I considered disconnecting on a refused start as well, since the code already does that for a reported failure. But a refusal usually just means the stack is busy, and dropping the portal for that is too harsh. Retrying the same packet is another option, but it could spin. So a refused packet is dropped and the next one goes out, and the test pins down exactly that: packet 1 is refused, then packets 2 and 3 are written.

Teardown has more lifecycle problems. The WriteThread sets `_writeThreadRunning` itself inside `run`, so a teardown that comes before the thread is scheduled can have its stop overwritten. I'll set the flag just before `start`. A joined Thread object cannot be started again, so teardown needs a fresh `_writeThread`. It also needs to reset the gate to exactly one permit with drainPermits followed by a release, because a late callback may have left it at zero or added an extra permit. BleManager has the same pattern: ScanThread and ConnectThread create their `_running` flags inside `run`, so `stopThreads` can miss a worker that hasn't run yet. Those flags should be made before `start`. `disconnect` also walks `_connectedGatts` while the callbacks remove entries on another thread, so it should walk a copy.

Rediscovery goes through `onServicesDiscovered` again, which calls `_writeThread.start()` a second time on the same connection. I still need to check that this path does not throw or leave the old gate taken. The test calls `gatt.discoverServices()` a second time and expects writes to keep flowing, so whatever the fix is, it has to hold across rediscovery.

A connection change with a non-zero status such as 133 and a disconnected state should end in `close()` on that gatt, which frees the client slot. With no adapter, `BluetoothAdapter.getDefaultAdapter()` returns null. The scan loop probably dereferences it and dies, so it has to tolerate null and keep looping.

For tests, the Robolectric shadow answers discovery right away, so the service and notifiable characteristic (with its descriptor) are added before `discoverServices`. `setWriteCharacteristicResult(1)` simulates the refused start. Because the write thread is asynchronous, a small helper queues a packet and polls `getLatestWrittenBytes` a bounded number of times before comparing. Further tests assert that the GATT is closed after a status-133 disconnect, and that `_scanThread` is still alive shortly after `initialize()` with Bluetooth reported as unsupported. Every test, including the existing disconnect test, ends with `BleManager.shutdown()` so worker threads don't carry over between tests.